The order test class covers placing an order from the menu and viewing it, and a second order on the same day, but the rules that should stop an order before preview have no coverage. These are the minimum quantity, the type-1 and type-2 combination rules, and a material the server refuses. Saving a draft on exit and restoring it, the campaign bar, favourites, and the material detail's quantity and memo are also untested. A scenario test should walk one order through all of these. It also needs "today" in the framework's date checks to match the real time the app stamps, so today-dependent behaviour is stable under Robolectric.

OrderTest today opens the order menu through orderMenu, taps order_now, waits for OrderActivity and its EditOrderFragment, and checks a placed order and the alert about already having today's order. It has helpers such as next, waitForContainer, waitForView, waitForMessage, screenTexts, row and touch. Nothing in it exercises the rule checks that run when the preview button fragment_pending_submission_selected_button2 is pressed. Nothing covers the temp-save dialog on back press, the campaign bar, the collect list, or MaterialDetailActivity either.

There is a time mismatch to settle first. Under Robolectric the framework clock behind DateUtils.isToday starts near 1970, while the app stamps records with System.currentTimeMillis. A draft or a today's-order check can then disagree with itself. So before each test I set SystemClock's current time to the real time. A @Before method is the simplest place for that. The comment on it should explain why, because the line looks pointless otherwise. The existing tests benefit too, since they also rely on "today".

For the new scenario I want one long test rather than many small ones. Each step builds on order state from the last one: quantities, favourites, the memo, and the saved draft. Re-creating that state per test would cost more than it shows. I'll write it against the fixture data the mock server probably serves. That data includes two campaigns, 西红柿 with a minimum of 2.0, a type-1 rule over 土豆/西红柿/青椒 against 猪肉, a type-2 rule tying 矿泉水 to 可乐, and 鸡翅 marked 暂停供应 and refused with code M003. That fixture content still needs a check. The expected texts should come from string resources where they exist: daily_order_order_rule_one_dismatch, daily_order_order_rule_two_dismatch and new_order_do_temp_save. Literals are fine where the app builds the text itself, such as the toast and the preview failure text.

I need small helpers. list taps a category via performItemClick on material_category_list and returns material_list. add taps add or less as many times as |times|, with the sign choosing the button. dismissMessage waits for the alert and presses its positive button, then idles. These keep the body readable.

There are edge cases. The minimum-quantity toast appears on the first "+", and the same message blocks the preview, so I assert both. I then undo with a negative count so the later rules are reached. For the detail screen the result is delivered by hand with receiveResult and RESULT_CANCELED, because Robolectric doesn't route it back by itself. The badge num_view should then read 5, which pins that the mini button's quantity carried over. For the draft I check that the order activity is finishing after the negative button. Then a fresh order must show the same count and the saved memo "要鸡中翅".

The last step sends the restored draft to preview. It waits until submit_success_layout shows, then asserts the "订单预览失败！" prompt and the refused-material listing for 鸡翅 M003. Pressing submit_success must return to EditOrderFragment. Only the test class changes, adding imports for Before and ShadowToast.